When polling the comment stream or posting a comment fails locally, with an IOException or JSONException, the error is only logged and the caller's response handler never hears back. Callers stay waiting with spinners or pending state. Callers should be told of these failures through their handler.

In CommentService, the stream polling method and postComment wrap the streamClient calls in try/catch. The IOException and, for polling, the JSONException are caught and passed to Log.v, and then the method returns. Whatever is passed as responseHandler only gets callbacks when the request actually goes out. A failure while building or sending the request leaves the handler with no callback at all, so any UI waiting on success or failure hangs.

The fix is to call responseHandler.onFailure inside each catch block. There is no HTTP status or body, so I pass 0 and null for those, e.toString() as the message, and the exception itself. I could rethrow instead, but that would change the method signatures and push try/catch onto every caller, while they already handle failures through the handler. Handlers that read the status code or body need to cope with 0 and null, and that probably needs a check. A test should force each exception and assert that onFailure is called exactly once with that exception.